The comment list's "more" button is wired through two classes whose names, d_2 and f_2, say nothing about their purpose. The same classes appear in many adapters and activities. Anyone reading this code cannot tell what happens on a tap. The classes should have descriptive names everywhere they are used, so click handling is understandable and easier to maintain.

In CommentListAdapter the more button's listener is built as f_2(d_2(this, 9, viewHolder, item), 15). The d_2 class is a shared callback. Its selector value picks the behaviour, and the other constructor values are the captured arguments. The f_2 class wraps a target with an integer and serves as a View.OnClickListener. The problem is purely one of naming. The behaviour is fine, but the names hide that these are index-dispatched callbacks. I am renaming d_2 to IndexedActionCallback and f_2 to IndexedOnClickListener. A renamed typealias or a wrapper would leave the cryptic names alive, so I prefer a plain rename.

The selector values stay untouched: 9 and 15 here, and 1 in ArtistCommentAdapter. The rename has to reach every reference. That includes the imports, fully-qualified uses in DraftListActivity, ArtworkSocialAdapter, ChallengeListAdapter and the painting activity, and the cast inside CallbackAdapter's branch 8. Any reflection or keep rules that name the old classes still need a look. A compile plus a quick check that tapping "more" still opens the same menu is enough verification.